When the account endpoint returns a body that cannot be parsed into the expected bean, the app crashes or the caller simply never hears back. Parse failures should instead reach the listener's error callback as a readable message, the same way network failures do.

In the OkHttp `onResponse` callback I read the body into `data`, then branch on `index` and call `JSON.parseObject` into `AccountBean` and probably other bean types, posting `listener.onSuceess` through `mHandler`. Nothing around the parsing catches anything. A malformed or unexpected payload makes fastjson throw a runtime exception on the OkHttp thread, so the listener never gets a success or an error. Only `IOException` is declared here, so a parse exception is unchecked and escapes the callback.

I'll wrap the whole `index` branch in one try that catches `RuntimeException`, and not put a try in each branch, so any branch added later is covered too. I wrap the caught exception in an `IOException` and pass it through `ApiException.exceptionMsg`, probably the same path that turns network failures into messages, then post `listener.onError` on `mHandler` so it runs on the handler's thread like the success path. `response.body().string()` stays outside the try; its `IOException` still propagates as before. A test should feed invalid JSON for a given `index` and check that `onError` fires once and `onSuceess` does not.